The system info endpoint has no test showing that it reports installed memory correctly on a machine with 4 GB. That size is where a conversion through bytes would overflow 32 bits. A regression test should pin down that `/system/info` reports 4096 for such a host.

The other tests in this class drive the service through sysdbAccess. They set attributes under a path, call an endpoint with the admin credentials, and check the HTTP code and the `status` body. For memory, the platform module under `/hw/platform` has a `memorysize` attribute. Its baseline here is 1048576, which is probably kilobytes, so 1 GB. The endpoint reports it as `memorySize` in megabytes. Nothing checks a value at the 4 GB mark. That matters because 4 GB in bytes is 2^32, just past what a 32-bit int holds. If any step of the conversion goes through bytes in an int, it wraps, and the tests still pass.

I set `memorysize` to 4194304 and expect 200 from GET `/system/info`. I then expect the body to contain `<memorySize>4096</memorySize>`, which pins both the unit conversion and the width. The value is a shared sysdb attribute, so I restore it to 1048576 in a finally block. That way a failure cannot leak 4 GB into later tests that rely on the default. The endpoint code itself still needs a look if this test fails.